The avatar photo test leaves the app's file provider remembering this test's folders. A later test that resolves files through the same provider authority in a fresh app gets the stale roots and fails. Each test should run cleanly whatever the order.

PhotoUtils is about to hand out its camera and crop URIs under the package's ".FileProvider" authority instead of ".fileprovider", so it shares that authority with the paths in upgrade_file_paths.xml. FileProvider keeps each authority's resolved folders in a private static map, sCache, and that map outlives a single Robolectric test. Each test probably gets its own cache directory, so once UserAvatarPhotoTest fills the map, a later test asking getUriForFile for a file in its own folders is matched against the old roots and probably fails. This test class has no teardown today.

I'll add an @After method that reaches sCache by reflection and clears it. There is no public reset. Giving each test its own authority isn't possible, because the authority comes from the package name. Clearing the whole map is fine because FileProvider rebuilds an authority's roots on its next lookup when they are missing from the map. If a later androidx version renames the field, getDeclaredField throws, so the teardown fails loudly rather than quietly letting the cache go stale. Ideally a test should check that, after this test, another test resolving a file in its own cache directory still gets a valid content URI.